The rename-key completion task is confusing to maintain. Its constructor parameters are named opposite to the fields they fill, which needs a warning comment, and its `isRename` flag really means "applied to all documents". Names should match meaning, as the remove-field task does, with no change in behaviour.

Right now `RenameKeyTask` takes `(isRename, newKeyName, document, newKey)`. It stores the second argument in the `newKey` field and the fourth in `newKeyName`, and a comment explains the swap. The flag chooses the branch that reports "Renamed key to '…'" along with a count of documents, so it marks the all-documents case, not whether a rename happened. `RemoveFieldTask` is being changed from `removeOnly` to `allDocuments` for the same reason, and the two tasks should agree.

I could keep the parameter names and swap the assignments, but then every caller would need its arguments reordered. Renaming the parameters instead keeps the positions as they are: the second argument still lands in `newKey` and the fourth in `newKeyName`. Callers probably need no edits, but I'll still check them. A test should build the task with distinct strings and confirm the message uses the second argument in both the `allDocuments` and single-document branches.